The market search-result fragment's view binding, like the others in the app, calls a binder helper from an `unnamed` package instead of Butter Knife's own internal utilities. The bindings should rely directly on the Butter Knife library they implement `Unbinder` from, so they stay consistent and maintainable.

Right now `PerpetualSearchResultFragment_ViewBinding` imports `unnamed.ViewBinder` and uses its `findRequiredViewAsType` to look up `R.id.rv_market` as a `RecyclerView` into `mRvMarket`. The class already implements `butterknife.Unbinder`. So it mixes the library's interface with a separate, unclearly named helper. Butter Knife's `butterknife.internal.Utils` has the same `findRequiredViewAsType(View, int, String, Class)` signature. Swapping the import and the call keeps the id, the field description and the type the same. The lookup stays required, so a missing or mistyped `rv_market` should still fail at bind time.

This has to happen across all the `_ViewBinding` classes together. The dialog fragment also uses `ViewBinder.findRequiredView`, `castView` and `ViewClickListener`, and those map to `Utils` and `DebouncingOnClickListener`. `ExchangeSearchResultFragment` currently calls `findRequiredView` with a class argument, which should become `findRequiredViewAsType`. When that is done I still need to search for any remaining `unnamed.` imports. A test should check that binding against a layout without `rv_market` throws, and that a valid layout fills in `mRvMarket`.